The offer row binding names its fields after their position or shape (leftImage, titleText, valueText, amountText) instead of what the views are in the layout. Anyone wiring or reading the row has to guess which view is the close control or the action. The fields and constructor parameters should be named for their role in the row, so call sites read clearly and mistakes are easier to spot.

OfferRowBinding holds six views and assigns them from constructor arguments. Two are ImageViews and three are TypefacedTextViews. Its own doc comment points out that arguments of the same type can be swapped and still compile, and the current names make that worse. "leftImage" says nothing about the view being a dismiss control. "titleText", "valueText" and "amountText" don't say which is the heading, which is the description and which is the tappable action. I'm renaming by role: leftImage becomes closeButton, titleText becomes headingText, valueText becomes descriptionText, and amountText becomes actionButton. I'm leaving rightImage and rowLayout alone. The parameter order stays exactly as it is. Reordering would break every caller silently because the types line up, so only the names change. I'm also updating the doc comment so it refers to closeButton.

The other binding classes in this set get the same kind of renaming. Every place that reads these public fields probably needs updating, along with whatever constructs the concrete binding. The compiler will catch stale field names, but it won't catch arguments passed in the wrong position. A test or a manual check should confirm that each renamed field points at the view the layout intends, especially the close button and the action text.